The code has accumulated lint and IDE warnings that make real problems harder to see. Many view lookups cast their results explicitly even though the lookup is already generic and infers the target type, so the casts are flagged as redundant. The same cleanup also covers a fully qualified Base64 constant where the class is already in use, and a long literal written with a lowercase "l". Clear these warnings without changing behaviour, so the screens, dialogs and network code work exactly as before.

In MainActivity's setup code, every findViewById call is wrapped in an explicit cast: the TextView for textViewRefreshingScarecrows, the Buttons for map, list, submit and info, the LinearLayout buttonWrapper, and the ImageViews for the scarecrow background, the podium and siblingsWish. The view-lookup method is generic and returns whatever type the assignment target asks for, so these casts do nothing except trigger redundant-cast warnings. The DonateDialog has the same pattern on dialogView.findViewById.

I will drop the casts and leave the assignments as they are. Where the result is assigned to a typed field or local, such as Button button being reassigned several times, inference picks the right type. The DonateDialog case is slightly different because some of the results go straight into setupDonationButton. There, inference works from the parameter type, which is probably Button, so the bare call still compiles. I still need to check that the method is not overloaded in a way that would make the call ambiguous. Listeners, visibility changes and the showScarecrow call stay exactly as they are.

In the other files I will tidy the same kind of noise. In the server task, android.util.Base64.NO_WRAP becomes Base64.NO_WRAP, since Base64.encode is already called unqualified. That only holds if the imported Base64 is android.util.Base64, which I'll confirm. In the updater, 0l becomes 0L. None of this changes behaviour. A test only needs to confirm that the build succeeds and that the main screen buttons still launch their activities.